The consult list drops or mangles entries. A consult that has no price row does not come back from the query at all. Rows without a price are also keyed by name, so two consults with the same name overwrite each other and don't merge with their priced rows. Every consult should appear once, together with its prices.

The first half of the UNION query starts at A, left-joins B, left-outer-joins C, then inner-joins D on C. That inner join to D removes every row where C is null, so a consult with no price never reaches the mapping code. The left join to B is also looser than this half needs, since the second half already covers the case with no consult. I'll make B an inner join and D a left join, so a consult row survives even when it has no C/D data. The order-detail rows without a consult still come from the second half, which sets B_sisulConsult_id to ''.

In the mapping loop, the branch for rows without a price calls sisulMap.put with getName(). So same-named consults collide, and a consult's unpriced row can't line up with its priced entries, which are keyed by getId(). I'll key that branch by id when consultEntity.hasId() is true and fall back to the name otherwise. That keeps name-keying only for order details without a consult. I still need to check that hasId() returns false for the '' id that the second half produces.

Tests should cover:
- a consult with no price appears
- two unpriced consults with the same name both survive
- a priced consult still collects its prices
- an order detail without a consult still shows up under its name